The order module definition, and the other DI module definitions, do not compile cleanly against Koin and the Kotlin runtime. They import types from packages with unclear names (hh, lh, nh, uf, runtime, and some from vf) and mark every binding with a bare integer 2 as its definition kind. The module should build against the real Koin and Kotlin APIs. Each of the sixteen order bindings must keep its current meaning: keyed by type, unnamed, a factory on the root scope. That keeps dependency resolution working and makes the registrations readable to anyone who knows Koin.

Right now the function casts its receiver to `Module`, checks it with `Intrinsics.f("$this$module", ...)`, and reads a root qualifier from `oh.a_2.e`. It then registers sixteen bindings through `ad.p_2.r`. Each one builds a `BeanDefinition` from that qualifier, the bound class from `Reflection.getOrCreateKotlinClass`, a null name, a singleton definition lambda, and the literal `2`. The imports that feed this point at packages whose names are unclear: `hh.BeanDefinition`, `lh.Module`, `nh.Qualifier`, `runtime.Unit`, `uf.Function1`, `vf.Lambda` and `vf.Reflection`. None of them is the Koin or Kotlin type the code clearly means, so the file cannot be built against the actual libraries.

The fix is to point each of those names at its real home. `BeanDefinition`, `Module` and `Qualifier` come from the Koin core packages. `Unit`, `Function1`, `Lambda` and `Reflection` come from the Kotlin runtime and its `jvm.functions` and `jvm.internal` packages. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()` instead of the opaque static field. I am keeping the structure as it is, one registration per type in the same order with the same definition singletons, so the only thing that changes is which types it links against.

The constructor call needs more than a rename. Koin's `BeanDefinition` takes a `Kind` enum, not an int, and it also takes a list of secondary types. One option is a small shim that maps the integer to a kind. I would rather write `Kind.Factory` directly, because the neighbouring data module already documents kind 2 as a factory. Naming it makes that meaning visible here, where the comment now only says "kind 2". For the secondary types I pass `Collections.emptyList()`. Nothing in these registrations binds an extra interface, so an empty list should keep resolution the same as before. I will double-check that no caller relied on one of these types also resolving under a supertype.

Two references stay as they are, `vf.Intrinsics` and `ad.p_2.r`, and both still need a look. `ad.p_2.r` presumably adds the definition to the module. If its signature expects the old definition type, it has to move in step with this change, or the call will not compile. The inline comment saying "kind 2" will also read oddly next to `Kind.Factory`, so I should reword it. Two comments matter for behaviour. One notes that every order use case depends on the `OrderRepository` and `OrderApi` bindings. The other notes that several factories need WooCommerceApi, ErrorMapper and SharedPreferences, which nothing in this module provides. This change does not alter either fact.

The same conversion has to happen in the account module, the media `Definitions` class and the data module, which follow the same pattern. The data module also uses short names for its base class and its invoke method, and those need the same treatment. Since the same substitution repeats across many files, it is worth checking each one for a stray integer kind or leftover alias import.

A test should start a Koin application with the order module, plus stub providers for the external dependencies named in the comment. It should then confirm that each of the sixteen types resolves from the root scope without a qualifier. It should check that every definition's kind is `Factory`, so two lookups of the same type return different instances. It should also check that each definition's secondary type list is empty. Running the same check on the account and media modules would catch any file where the conversion was missed.